The state-array type for a form field's options is still built on the old field-list base class and the old PDF array type. The option collection and the rest of the forms code now use the shared option-holder base and the node-based sequence type, so this class no longer fits. It should fit that base while behaving exactly as before. With no options array, the count is zero. Lookup by name still matches plain strings and one- or two-element sub-arrays, and still applies the limit check. Indexed access still passes the index through unchanged.

Right now SetStretchModeRecord extends FieldListBase. It overrides getCount2 and getEntry, reads its options through a getArray inherited from that base that returns the old PdfArray type, and builds PageStateCheck instances from a context field. The limit check goes through a document instance. The option collection, ChoiceOptions, now holds an AbstractOptionHolder and calls count, fieldAt and findField on it. It also passes the holder itself to Document.ensureWithinLimit and Document.exceedsLimitFor. So this class has to become an AbstractOptionHolder and speak that vocabulary, or the options can't be wired through it at all.

I'll switch the base class and rename the overrides to count and fieldAt. I'll also add a small private accessor that reads the field's Opt array from the holder's dictionary through readOptions and returns a SequenceNode. I could push that lookup into the base, but keeping it private here leaves the base's contract alone and touches only this class. Every place that used context now uses dictionary, which is what the new base exposes. The limit call becomes the static Document.ensureWithinLimit with the dictionary, the same static style ChoiceOptions uses.

One difference is in the new sequence type: its iterator hands back plain Object rather than PdfObject. The loop has to take each entry as Object and cast it to PdfObject before the existing null, isSimple and isStream checks. I'm assuming every element of the sequence is a PdfObject, which seems likely since PdfObjectUtils.toCollection casts the same way. That is worth a quick look at SequenceNode. The matching rules themselves stay as they are. A simple entry matches when its string text equals the name, with equalsSafe letting two nulls match. A stream entry whose array has one element matches on that element. One with two elements matches on either element. Any other length never matches. Each match still calls ensureWithinLimit against the current page before returning.

Count keeps returning 0 rather than failing when there is no array. I'm leaving fieldAt without a limit check, as getEntry was, because ChoiceOptions already runs ensureWithinLimit before it calls fieldAt. The accessor is called twice in findField, once for the null check and once to iterate. That matches the old code and only costs a second dictionary read. Other files also move off the old types: PdfObjectUtils, FitHorizontalDestination and ResourceHolder. Whatever else still references FieldListBase or getCount2 and getEntry on this class probably needs the same rename.

Tests should pin these behaviours down. A field with no Opt array gives a count of 0. count equals the array length when one exists. findOption finds a plain string entry, finds a one-element sub-array entry, and finds either value of a two-element pair. It returns null for a three-element entry and for a name that isn't present. Iterating through ChoiceOptions should yield the same number of NodeRef values as before. optionAt should still reject index 0 and indexes past the count.